The presenters no longer build. The binding library now exposes its lifecycle-aware subscribe helper as `execute` rather than `executeWithLifecycle`. The view callbacks also probably expect mutable lists now, not the read-only `List` each subscriber receives. The presenters need to compile and behave as before.

RolePresenter imports `executeWithLifecycle` from the binding package and chains it onto the role request with a `BaseSubscriber<List<RoleBean>>` and `lifecycleProvider`. In `onNext` it passes the received list straight to `view.showRoles`. The helper is now named `execute`. `showRoles` probably takes a `MutableList` now, since every sibling presenter makes the same conversion. Both problems break the build.

I could rename every call site to `execute`, but an import alias (`execute as executeWithLifecycle`) keeps each call chain untouched. It also lets me apply the same one-line fix to the eleven presenters that need it. For the list, `t.toMutableList()` gives the view its own copy, so anything the view does to it cannot change what the subscriber received. An empty list still reaches the view, as it did before. Other presenters, such as UserPresenter, PrinterPresenter and SettingsPresenter, get the same import and conversion. PrinterPresenter also switches from `printerInfoList` to `getPrinterInfoList()`. A test should check that `showRoles` gets a list with the same elements in the same order.